The activity view-model helper in app.tracking is called two different ways: some activities pass `this` and others do not. The null-or-empty check is a standalone function rather than an extension. I want one consistent, clearly named helper API so every screen obtains its view model and checks nullable strings the same way.

Today SearchActivity builds its view model lazily through getActivityViewModel(viewModelFactory, SearchViewModel::class). Other activities such as NotificationActivity and HotDealActivity call the same helper with `this` as an extra first argument, so there are two overloads or call styles for one job. The placeholder hint from the stored Util JSON is checked with a free function, isNotEmpty(searchEntry). The value is nullable because it comes out of a safe call after gson parsing, so the name hides that null is also handled. I'm consolidating on a receiver-based obtainViewModel(factory, class) that needs no explicit activity argument. I'm also adding a String? extension, isNotNullOrEmpty, whose name states the null handling.

The lazy delegate must stay lazy so the injected factory is only read after injection. Every activity that imports the old helper needs its import and call site updated, which covers the web view, notification, hot deal, search result, box detail, brand, store, discount code gift, theme detail and group box screens. The helpers themselves also need updating in app.tracking. A test should pin down that isNotNullOrEmpty returns false for null and "", and true otherwise. The hint should only be set for a real string.